The weight and length calculators for pipes and other profiles give wrong results for any material other than steel. The density correction is applied twice, so the error grows with distance from 7.85. Each result should reflect the chosen density exactly once.

Right now `massa` is set to the row's "massa" column multiplied by frRo / 7.85. The existing comment admits that the formulas below apply frRo / 7.85 again. For steel the factor is 1, so the bug is invisible. For any other density the factor is effectively squared. In toggle mode, where the length is derived from a weight, the divisor is off by the same squared factor. The same pattern appears in the sibling fragments (tavr, ugol, svel, eu5, the tube variants), so they all need the same fix.

I could remove the factor from the formulas instead. But the formulas are where each mode's unit handling lives, so it is less invasive to make `massa` the raw table value (cast explicitly to double) and leave the formulas alone. When the density fails to parse, frRo becomes 0 and `massa` no longer goes to 0 with it. What happens then depends on how each formula uses frRo, and that still needs a look. Tests should check three things: density 7.85 leaves the results unchanged, a density of 3.925 halves the weight rather than quartering it, and toggle mode returns the matching inverse length.